Two comments in the approval screen cite other code by line number: the close query "at 367" and the PSMBRD rewrite "at line 193". Those numbers no longer match where that code sits, so a reader following them lands on the wrong place. The comments should name what they refer to rather than a line that drifts with every edit.

In initialization, when adapterHolder.RecordStatus falls in "8|", the code sets isNeedToBeClosed and rewrites cabinet.CabinetType to "PSMBRD". A comment there says the close query "at 367" ignores CabinetType. Farther down, in the update path, the "X" branch builds an update that filters only on CabinetID, RecordStatus in ('8') and OwnerID. Its comment points back to the rewrite "at line 193". Both numbers are stale. The rewrite sits near line 228 and the close query past line 430, so each pointer misleads.

I could update the numbers, but they would go stale again on the next insertion. So I am describing each target by role instead: "the close query" and "in initialization". Those names stay true as long as the code structure holds. This is a comment-only edit, so nothing in the SQL or control flow changes and no test is needed. The one thing worth checking is whether other comments in the file still cite line numbers, since they would probably have drifted the same way.